Browsing an NFS export does not work: after connecting, the NFS folder browser never shows the listed folder's contents or path, and its spinner keeps spinning. Only Samba folders display. NFS folder listings should appear in the NFS browser the way Samba listings do.

UiUpdateTask's run switches on mode and today handles only mode 1, which pushes a listing into SmbFolderDialog: it replaces the items, refreshes the adapter, sets the path label and hides the progress bar. The NFS side is being wired up. DialogTask mode 1 connects NfsFolderDialog and lists "/" through TaskRunnable case 2. That case fills a list of FolderSession entries and posts it to the UI thread with tag 0. Nothing in UiUpdateTask handles mode 0, so the list would never reach the dialog.

I'm adding a mode 0 branch that mirrors the Samba one. It sets fileItems, converts the items through toFileWrappers for the adapter, notifies the adapter, sets pathText from the FolderSession's path and hides progressBar. I'm reusing this dispatcher instead of adding a separate NFS runnable so both browsers share one path. An empty list, posted on failure or for a non-directory, should still clear the spinner. A test should pin that down, plus the path label.